Schedule entries whose type comes from the feed as an upper-case closure code other than TEMPORARILY or WEATHER, such as CAST, EVENT, OTHER, SCHEDULE or SEASON, are not recognized today. We want these closure reasons to map to proper schedule types so that such closures are parsed and reported correctly rather than failing or being lost.

The schedule type enum in Schedule maps each constant to the text the source uses. Most are display strings like "Closed" or "Private Event". Two closure reasons, CLOSED_FOR_TEMPORARILY_EVENT and CLOSED_FOR_WEATHER_EVENT, instead use upper-case codes, and the comment says matching is case-sensitive. The feed is probably now sending other codes as well (CAST, EVENT, OTHER, SCHEDULE, SEASON), and those have no constant, so lookup fails for them. The simplest fix that fits the existing pattern is to add one constant per code next to the two existing closure codes and widen the comment from "These two" to cover the group. A generic catch-all would lose the reason, so I'd rather not use one.

I put the new constants before CLOSED. That probably matters if lookup walks values in order or uses prefix matching, but I still need to check how the lookup works. I also need to check any switch statements or closed/open classification elsewhere that should treat the new types as closures. A test should show that each new code resolves to its constant, that the lowercase form does not, and that the existing codes still resolve.